On the map, choosing navigation for a picked point while the map source is 131 sends the navigation apps a destination shifted away from where the point was placed. Navigation should go to exactly the picked spot. The record detail picker should also display properly.

When toolMode is 2, the code converts markerPosition from GCJ-02 to WGS-84 with CoordConverter.gcj02ToWgs84 whenever mapSource is 131. It then hands the result to MapNavigationDialog. The navigation targets probably expect the same coordinate frame the AMap marker already uses, so this extra conversion moves the destination away from the picked point. Because markerPosition itself is reassigned, the shift may also carry over into later use of that variable, depending on where it is declared; that still needs a look. I'll drop the conversion and pass markerPosition as it is, rather than converting into a local copy. The problem is the conversion itself, not only the mutation.

Separately, the vege_detail DiscreteScrollView is inflated with getBaseContext(), which lacks the activity's theme. I'll inflate it with MainActivity2.this so themed attributes resolve. A test should check that the dialog receives the marker's exact latitude and longitude when mapSource is 131, and that the detail picker inflates and shows its items.